When a push arrives in the background for a registration the app no longer recognizes as its stored one, the duplicate-registration cleanup does nothing. The stale token stays live and keeps receiving pushes. The app should drop that token and post no notification, while a push for the stored registration still posts normally and keeps its token.

Right now `deleteDuplicateRegID(String oldtoken)` in `FCMService` has an empty body. Whatever path decides a background push belongs to a stale registration and calls it therefore changes nothing: the Firebase instance ID, and with it the token, survives. The fix is to have it call `FirebaseInstanceId.getInstance().deleteInstanceId()`, which invalidates the current token so a fresh one is issued later. That call throws `IOException`, so I catch it and print the stack trace rather than crash the messaging service. I also log the old token at debug level to make the path traceable.

I still need to check how the caller decides a registration is stale. I also need to check whether this method runs off the main thread, since `deleteInstanceId` blocks. Tests should cover both cases with the app in the background. With `MainActivity` set up first, a push should post one notification and leave the token unchanged. Without that setup, nothing should be posted and the token should differ afterwards.